Several test classes open private fields of app classes with the same three steps: look up the declared field, make it accessible, then read or write it. Each test repeats this boilerplate. The tests should reach such fields in one short, uniform way. That keeps the assertions readable and the reflection handling in one place.

Right now ChargingActivityTest reads the private "animator" field of ChargingActivity by hand. It calls getDeclaredField, then setAccessible(true), then get, and casts the result to ValueAnimator to check isStarted after destroy. HomeActivityTest does the same for "radian" in ChargingPhaseImage. ChargingHistoryActivityTest does it twice, for "lastRecordTime" in PreferenceStore and for "selectedDates". The shared base AppTestCase already has a private clear helper that runs the same lookup-and-open steps before setting a static field to a value.

I'll pull the lookup-and-open part out of clear into a protected static helper on AppTestCase that returns the opened Field. clear will call it, and each test will call it inline. A wrapper per access type such as get, getFloat or setLong would multiply helpers, so returning the Field is simpler. Each caller still passes its own instance: null for statics, the activity, the view, the store or the painter otherwise. The helper declares throws Exception like clear, so the callers' signatures stay as they are. The java.lang.reflect.Field imports then become unused in the three tests and should go. Behaviour must stay the same: the animator is still not started after destroy, and the other tests should still pass unchanged.